Debit amounts under one real show up wrong on the debit details screen. Cent values of 99 or less come out without a comma, so 5 cents reads "R$ 5" and 50 cents reads "R$ 50". Small fees and fines should read "R$ 0,05" and "R$ 0,50".

formatCurrency takes the amount in cents as an int and turns it into a string with String.valueOf. It inserts a comma before the last two digits only when that string has at least three characters. Anything from 0 to 99 therefore skips the comma entirely. The javadoc even says so, giving 5 as "R$ 5". Those values are wrong for amounts that are cents. The fix is to zero-pad the digits to a width of three before the existing length check, using String.format with Locale.ROOT so the digits stay ASCII whatever the device locale. With padding, 5 becomes "005" and then "0,05". 0 becomes "0,00". Values of 100 and up are untouched by the padding.

I keep the substring logic as it is rather than switching to a NumberFormat, because that would bring in a thousands separator the callers don't expect. The javadoc needs its example corrected. DetalhesDebitosActivity has the same formatCurrency with the same flaw, so it gets the same padding. Locale needs importing where it isn't already. A test should check 5, 50 and 0, and confirm that 100 and 12345 still give "R$ 1,00" and "R$ 123,45".